The form page tests exercise barcode scanning and signatures, but nothing covers the camera paths. A question that takes a photo, or one that records a video, can break without any test noticing. I want a test that drives both flows from the page's JavaScript bridge through to the answer handed back to the web view. For a photo, that answer is the image data. For a video, it is first a storage reference and, once the upload finishes, the final URL. Because this test writes real files, tests must not leak file-sharing configuration into one another.

Today FormPageTest reaches the form page through formPage, waits for the web view with pageLoaded, and takes the KnowJSInterface bridge from the shadow web view. The barcode test already follows this pattern: it calls into the bridge, catches the activity started for a result, feeds back a result, and reads getLastEvaluatedJavascript. I can use the same pattern for uploadImage and uploadVideo with restrictImagePicker set to true. That flag should send the page straight to the camera (ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE) instead of a picker. I need to grant CAMERA and the storage permissions first, or the page will probably ask for them and start nothing.

The photo flow has more steps. After the capture returns RESULT_OK with no data, the page should open ImageAnnotationActivity and pass an image_path extra. No camera really runs, so I write a small JPEG to that path myself. I make it from an 8 by 8 Bitmap. Then I return is_edited set to false. The page probably encodes the image to base64 off the main thread, so one looper idle may not be enough. I poll instead: up to 50 rounds, each with a short sleep and a main-looper idle, stopping once the evaluated JavaScript mentions "p". This is better than a fixed long sleep, which is slow, and better than a single idle, which is flaky. The assertion only pins the prefix, setResponse for id p with a data:image/jpeg;base64 entry. The encoded bytes themselves are not worth pinning.

For video, after the capture result I expect two things. The first is a provisional response with a gs:// path under org1/forms/f1/u1/v/form_video_. The second is a started VideoUploadService. Other services may start along the way, so I drain getNextStartedService until I reach that class. On the upload intent I check isVideoFromCamera, that actualVideoPath ends with "_.mp4", and that videoStorageRefPath has the same storage prefix. Then I act as the service. I send a bundle with videoResponseId and videoUrl through the receiverTag ResultReceiver. The final assertion pins the exact setResponse string, with the download URL, a limit of 0 and restrictImagePicker true. That shows the receiver maps the answer back by id and that the flag survives.

The main edge case is FileProvider. The page probably builds the capture URI with FileProvider.getUriForFile. FileProvider caches its path roots per authority in a static map, sCache, for the whole process. Each Robolectric test gets fresh storage directories, so a cached root from one test would point at the wrong folder in the next test and the lookup would fail. The field is private and there is no public reset. That is why I add an @After method that clears it by reflection. It is the narrowest fix, and the alternative of configuring the provider per test is not offered by the API.

I also tidy the barcode test's fully qualified TimeUnit now that I am importing it.

No production code changes. This is a test that pins current behaviour. If any step fails, that tells me about the page, not the test.